Click bindings in the app are split across two view adapter classes. The invite-add-friend activity and several other screens still route their click commands through ViewBindingAdapter2, while the rest of the app uses ViewBindingAdapter. Having two parallel entry points makes click behaviour harder to reason about and keeps a redundant class alive. All generated binding implementations should go through the single ViewBindingAdapter, and each view should keep its current click behaviour. That includes the views bound with an explicit false argument, the ones using onClick, and the ones using bindCommand.

In the invite-add-friend binding, when the 0xc dirty bits are set, eight views get click commands through ViewBindingAdapter2.onClickCommand. These are actionView (share link), the three tab views mboundView3, mboundView4 and mboundView5, mboundView6 (WeChat share), mboundView8 (copy code), messageView (refresh) and submitButton (save image). messageView is the only one in this block that passes false as a third argument, and the rest use the two-argument form. The task is to send these calls through ViewBindingAdapter, as the other screens in this same effort are being moved.

The simplest approach is to change only the class qualifier and leave the method names and arguments alone. That means onClickCommand stays onClickCommand, and messageView keeps its false. I don't want to rewrite the bindings as layout attributes or add a wrapper. The comments in the dialog bindings say that moving a view to the other adapter changes how its click is handled, and that onClick, bindCommand and onClickCommand with false are mixed. So ViewBindingAdapter needs to expose the same overloads with the same meaning: a two-argument and a three-argument onClickCommand, plus bindClickCommand, bindCommand and onClick. I still need to check that it really does this before I drop ViewBindingAdapter2.

Other bindings change along with this one. Those are the locator-operate dialog, the location reminder add screen and its dialog, the nav dialog, the map contacts layout and the chat message screen. Two of them import the class instead of fully qualifying it, so their imports change as well. Any remaining references to ViewBindingAdapter2 need a project-wide search before the class can go. For tests, I'd pin down that each of the eight views here still fires its command when clicked. I'd also check that messageView's refresh behaves the same with the false flag as it did before, probably in terms of click throttling, though I need to confirm what that flag controls.